When the app update download on the system settings page fails outright (for example, the server is unreachable), nothing happens: the update modal stays open and no message appears. The modal should close and an "安装包下载失败" error toast should show, as it already does when a download returns a non-success status.

In handleToUpdate on the system settings page, the success callback checks the status. On a non-success status it sets state.showUpdateModal to false and shows the "安装包下载失败" toast. The fail callback only logs the error and is a stateless singleton object, so it has no way to reach state. A network-level failure therefore leaves the modal hanging with a stale progress display.

The fail handler needs the same state that the success path uses. I'll turn the singleton into a class that takes the StateType24 state in its constructor, and build it with state at the call site. Inside, it logs, sets showUpdateModal to false, and calls showToast with the same title, icon and 2000 ms duration. That needs imports for showToast and ShowToastOptions. I prefer this to routing everything through complete, because success handling already covers non-success statuses there.

A test should stop the backend, tap 立即更新, and assert that the failure toast appears and that the 立即更新 button is no longer on screen. It should restart the backend afterwards.